The subscription offer client no longer matches the shared helper APIs it is built on. It still calls old-style names on the dictionary collection, the Spine skeleton and the collision helper, while the rest of the dynamic IAP code is moving to one consistent set of names. The subscription panel should build its cards, find its bones, hit-test taps, close on the "close" box, store daily reward messages and activate subscriptions exactly as before, using the same API as its parent client. Until then the module can't be built or kept in step with the other offer types.

The subscription client builds its panel from `product2.subscriptions` and from each card's `boneTexts`, both dictionary collections. It reads them through `getKeys()` and `getValue(...)` in some places, and through `keys()` elsewhere in the same class; `skeletonsToAttach` is also read with `lookup(...)`. Bones are fetched with `skeleton.skeleton.b(...)` when anchoring cards and labels, but with `findBone(...)` in the text-painting code a few lines later. The collision helper is used through `getBoundingBoxAt`, `isInside` and `update()`. The class mixes two vocabularies for the same operations.

The parent `DynamicIAPClient` is being moved to one set of names in the same effort: `findBone`, `keys()`, `get(...)`, `values()`, `containsPoint` and `getBoundingBoxNameAt`. Once the shared helpers expose only those, every old call here stops resolving. So this class has to follow. Adding aliases back to the helpers would let both spellings live on, and that mixed usage is the confusion I am trying to end. I am renaming call sites and leaving behaviour alone.

The mapping is mechanical. `getValue` and `lookup` become `get`. `getKeys` becomes `keys`. `b` becomes `findBone`. `getBoundingBoxAt` becomes `getBoundingBoxNameAt`, `isInside` becomes `containsPoint`, and the per-frame `collision.update()` becomes `updateBounds()`. That refresh happens in both places it is used: after the panel slide rescales the root bone, and after a card re-anchors its own skeleton to its anchor bone. The sites that matter are these:
- the purchase path that stores `dailyRewardMsg_` plus the sku and passes `dailyRewardTime` into `SubscriptionPurchaseManager.activateSubscription`;
- card construction, which fills `skusSub`;
- the tap handlers, for the panel close check and the card's `boundingBoxName` match;
- `hitTest`;
- the attachment setup near the end.

I need to keep the semantics of each pair identical, and that is the part to check rather than assume. `get` has to return the same value or null that `getValue` did. `keys()` has to give the same order as `getKeys()`, because card order and the `skusSub` array follow it. `findBone` has to return null, not throw, for a missing bone the way `b` probably did. `getBoundingBoxNameAt` is chained straight into `.contains("close")` and `.equals(boundingBoxName)`. If it can return null where a tap hits nothing, that was already a risk under the old name, and I am not changing it here. It still deserves a look.

While here I notice the daily-reward block checks `subscriptions.get(sku)` for a non-null message but then stores the message from `subscriptions.get(key)`. I am keeping the lookups as they are so this stays a pure rename, but whether `sku` and `key` always agree there needs a separate look. Other callers of these helpers, in files I am not touching now, probably need the same rename. A project-wide search for `.b(`, `getValue`, `getKeys`, `lookup`, `isInside`, `isPointInside`, `getBoneNameAt` and `getBoundingBoxAt` should come back empty before this is done.

A test should pin down what the user sees. The panel built from a config with several subscriptions has one card per entry, in config order, each anchored to its `anchor_bone`. Tapping the close box dismisses the panel. Tapping a card's bounding box reaches that card's handler, and `hitTest` answers true inside the collision area while showing. Bone texts paint at their bones. After a simulated purchase, the stored `dailyRewardMsg_` value and the arguments passed to `activateSubscription` match what the old code produced for the same config.